FontTest carries its own Robolectric runner annotation, a companion-object @BeforeClass that starts StubServer, and two copies of the same hand-written polling loop. Each loop idles the main looper, sleeps, and re-checks a condition until a deadline. Other app tests probably repeat this setup. That makes the tests noisy and easy to get subtly wrong, for example when a loop's stop condition is inverted. I want FontTest to get its runner, stub-server startup and "wait until this is true" behaviour from a shared place. The two font scenarios should read as plain setup, wait and assert, and check the same outcomes as today.

Right now FontTest is annotated with @RunWith(RobolectricTestRunner::class) and starts StubServer once in a static @BeforeClass. Both tests wait the same way. They set a deadline 10 seconds out and loop while the deadline has not passed and the expected state is not reached, calling shadowOf(getMainLooper()).idle() and sleeping 20 ms each pass. The first test waits until the tagged view's typeface family name equals the downloaded font file's name and StubServer has seen at least one request for "font/no_such_font.otf". The second waits until the late-added view's family name equals FONT_SANS_BOLD. Each loop writes the negated form of its condition by hand, which is exactly the kind of thing that drifts.

I'll make FontTest extend a shared AppTestBase and wait with idleUntil { … }, passing the positive condition. The base class has to take over the runner annotation and the one-time StubServer.start(). idleUntil should idle the main looper, poll until the lambda returns true, and give up at a deadline. I still need to check that AppTestBase exists with those responsibilities and a comparable timeout. Otherwise a slow font download could fail here in a new way. Moving the server start into the base is better than keeping a companion object in every test class. @BeforeClass on a Kotlin companion needs @JvmStatic, which is an easy detail to forget.

In the first condition I'm flipping a negated "or" into an "and" of positives. By De Morgan, "not equal or count == 0" becomes "equal and count > 0", so the meaning is unchanged. The assertions after each wait stay as they are, so a timeout still surfaces as a clear assertEquals failure rather than a silent pass. That matters if idleUntil returns quietly at its deadline. Once the waits move out, the getMainLooper, BeforeClass, RunWith and RobolectricTestRunner imports become unused and should go. shadowOf and RuntimeEnvironment stay in use.